The enum of HTTP request methods used by the trace reporting code has a stray "2" on the end of its name. Nothing explains the suffix, and it suggests a second, competing version exists somewhere. Every download failure report in the downloader refers to it, so the odd name spreads through the failure-tracing paths. I want the enum to have the plain name its purpose calls for, and every caller updated to match. Reported values and behaviour must stay exactly the same. The goal is clearer code for anyone reading or extending the tracing layer.

Right now this downloader imports HttpMethod2 from com.netease.nimlib.report.trace. It passes HttpMethod2.kGet into TraceReporter.recordHttpFailure on every failure path. These are: the DNS-related early return that reports 0 with a 699 code, the 416 requested-range-not-satisfiable branch, the generic non-success response branch, the catch block for exceptions, and the case where the target file path cannot be created. Each call only needs the GET constant so the trace records which method failed.

The trouble is the name itself. The enum holds kGet(0), kPost(1) and the rest, along with an int value, a constructor and a static valueOf(int) lookup. None of that depends on a numeric suffix, and nothing in the code says why "2" is there. It reads like a leftover from a clash or an earlier draft. I want to rename the enum to HttpMethod in the same package. Its constructor and the body of valueOf(int) change along with it, and every importer switches over.

I'm doing a straight rename instead of adding a new enum and leaving the old one behind. Two enums with identical constants would split callers between them, and an enum can't be subclassed or aliased to bridge the gap. Keeping HttpMethod2 as a deprecated duplicate would also keep the confusion I'm trying to remove. The constants, their order and their int values stay as they are, so anything that serialises getValue() into a report is unaffected. The static valueOf(int) overload still returns null for values outside 0 to 3, and it sits next to the compiler-generated valueOf(String) as before.

One risk is a name collision. Some of these files may already import, or could later need, a different class called HttpMethod, for example from an HTTP client library. I need to check each file that takes the new import for an existing HttpMethod import, or a wildcard that brings one in. If there is a clash, the reference has to be fully qualified there. The other HttpDownloader, the one that reports through HttpTraceReporter and DownloadStatManager, needs the same treatment: it uses HttpMethod2.kGet on its own set of failure paths.

Beyond the two downloaders, TraceReporter.recordHttpFailure and HttpTraceReporter.recordHttpFailure probably declare a parameter of the enum type, so their signatures and imports must follow. I still need a project-wide search for any remaining HttpMethod2 reference, including in upload or other HTTP paths, tests, and any reflection or string-based lookups that use the class name. That search is what tells me the rename is complete. The compiler will catch any direct references I miss.

For tests, the main proof is that the project compiles with no HttpMethod2 left anywhere. Beyond that, I'd check that HttpMethod.valueOf(0) returns kGet and valueOf(1) returns kPost, that an out-of-range int returns null, and that kGet.getValue() is still 0. A failure-path test on the downloader should show the recorded trace still carries the GET method value, so the reported data matches what it was before the rename.